The records persistence test does not really prove that lap records survive a restart. It writes the best race lap and best time-trial lap of the first track straight into the canvas fields with made-up numbers. It also forces a language index that no screen can set. So it only checks that whatever sits in those fields gets written and read back. It never checks that riding actually produces records that are then kept. The test should earn both records through real play, a quick race and a career time trial, and check that those earned values come back after a restart.

Right now the test navigates to the main menu and starts a career on the second rider. It then assigns `langIndex = 1`, `animTimes[0] = 40000` and `bestLaps[0] = 42000` by hand. After a restart it asserts those exact values. The comment admits the language index is only set because record "b" keeps it, even though nothing in the game selects it. The lap values are labelled "as two races would leave them". That is exactly the gap: if the race-end code stopped writing to `animTimes` or `bestLaps`, this test would still pass.

I want the records to come from gameplay. Before the career I run a one-lap quick race through `startQuickRace(4)`. I wait until the race is running with `mode == 9` and `coins == 0`, put the rider near the lap line, and wait for `mode == 10`. Then I tap back to the menu at state 4. That should leave the best race lap in `animTimes[0]`. Next I start the career on the second rider as before, but instead of leaving the career screen I continue to state 20. I pick entry 7, which should be the time trial, and wait until `action()` reaches 6 with `arrowCount` at zero. I select until action 5 and ride. Crossing the line once bumps `coins` to 1. I set `flashLeft` to 1, which probably just hurries the trial toward its end, though the field's exact role is unclear. Then I wait for `ended` and cross once more. I expect to land back on action 3 at state 20 and return to the menu.

I should not hard-code lap times, because the real values depend on the simulation timing. So I read `animTimes[0]` and `bestLaps[0]` into locals just before saving and quitting. After the restart I assert the reloaded canvas matches those locals. Waiting on `coins == 0` before the first lap of each race matters, so that `nearLapLine` is not applied before the lap counter is reset. Capturing a local `canvas` reference keeps the many lambdas short.

I drop both the `langIndex` assignment and its assertion. If it is never set through the game, asserting on it tests nothing real. Language handling also seems to be shifting in this area: the race test's expected item text now uses "EN" where it used "T". So forcing index 1 could also disturb text in ways unrelated to records. The other assertions, on the hidden cursor, the "RIDER" intro text and `baseIndex` 1, stay as they are.

The test should pin down three things. A finished quick race writes a best race lap. A finished time trial writes a best trial lap. Both survive being saved on exit and read back in a fresh canvas.